The view-binding classes look up their views through a helper method that has the opaque name `b`. When you read a binding, nothing tells you what the call does. The bindings should use a descriptive, self-explanatory lookup call, the same way in every activity, including the nursery rhymes screen.

In `NurseryRhymesActivity_ViewBinding`, the constructor fills `iv_nursery_rhymes_back` (an ImageView) and `gv_nursery_rhymes` (a GridView) with `Utils.b(source, id, description, class)`. The argument shape makes it a typed required-view lookup. The name `b` says nothing about that. The sibling bindings are in the same state: some call `Utils.b`, and others call `a_2.b` and import `butterknife.internal.a_2`. So the readability problem runs across the whole set, not just this screen.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments as they are: same source, same R.id values, same "field '...'" messages, same classes. Any runtime change then comes only from the helper itself. This file already uses `Utils`, so it probably needs no import change. The `a_2` files do need their import switched to `butterknife.internal.Utils`. I also still need to check that `Utils.findRequiredViewAsType` exists with this signature. For tests, binding this activity should fill both fields with the right types. A missing id should still fail with the field description.